The notification screen's activity has fallen out of step with the code around it. It should build against the base module's activity class. It should open with a slide-in from the bottom over a fading-out screen, and close with the reverse. A push notification that launches it should still be handed to the notification list once that list becomes primary. Without this, users who tap a push land on an inbox that does nothing with it, or get the wrong transitions.

NotificationActivity extends BaseActivity, but that type probably no longer resolves without an explicit import from au.com.sollatra.basemodule, so I bring it in there. The open transition, set in the same block that applies ColorModeManager, and the back transition, set before super.onBackPressed(), both currently read AttrIds.openEnterAnim, openExitAnim, backEnterAnim and backExitAnim. I replace these with the module's own R.anim resources. Open uses slide_in_bottom and fade_out_fragment. Back uses fade_in_fragment and slide_out_bottom. This matches the bottom-sheet style the screen intends, and it drops a level of indirection whose values I can't vouch for. I keep the ordering, so the back animation is still set before super finishes the activity.

The push path posts a 300 ms delayed lookup of the list fragment and calls handleAction with pushNotificationSelraNo. The list fragment's surface is being reworked alongside this: viewModel becomes a property, and the bottom sheet accessor becomes getPartialsViewModel. The push entry point I need to call is handlePushAction, and I still need to check its exact signature there. The lookup stays inside the delayed lambda, so a fragment that is not ready yet still yields null and the call is skipped. The surrounding catch still falls back to onBackPressed. A test should cover three things: a push intent reaches handlePushAction after the delay, the open animations are applied, and the back press applies the fade-in and slide-out pair.